Several activities, including the deals screen, call ActionBar, Fragment and tab-listener methods through single-letter names like c, a, b and l, and read a tab's position from a field named e. These names are unclear and probably don't match the support library's public API, so the code is hard to read and may not build or behave as intended. Every screen should use the library's documented names while keeping its current behaviour: up navigation, the "Account Transfer" title, tab-driven paging and fragment arguments.

In this activity the action bar setup calls actionBar.c(true) and then actionBar.a("Account Transfer"). The TabListener implementation overrides b, a and c. Only b does anything: it casts the tab to WindowDecorActionBar.TabImpl, reads its field e and passes that to viewPager.setCurrentItem. The pager adapter builds either a deals fragment or a BranchLocatorFragment and hands each a Bundle through l. From what each call does, c(true) enables home-as-up, a(String) sets the title, the b override is onTabSelected, the empty a and c overrides are onTabUnselected and onTabReselected, e is the tab position, and l is setArguments.

The fix is to call the real names: setDisplayHomeAsUpEnabled, setTitle, onTabSelected, onTabUnselected, onTabReselected, getPosition() and setArguments. The risky part is the order of the listener methods. If I swapped a and b, the pager would move when a tab is unselected rather than when it is selected. So I map by what each body does, and the body that moves the pager becomes onTabSelected. ActionBar.Tab probably has getPosition() itself, which would make the TabImpl cast unnecessary, but I keep the cast for now to limit this change to renaming.

The same names appear in other files and need the same mapping. DashboardActivity uses the same tab-listener calls and c(true), and HFCUserRecipientsActivity uses the same action bar calls and l. TagTransactionActivity and TargetSavingsActivity also use ft.a(id, fragment) and ft.a() for fragment transactions, and the FX activities also use o(), h().a(), ft.a(id, fragment), ft.a() and ContextCompat.a for the support action bar, fragment transactions and colours.

A test should check that selecting a tab sets the pager to that tab's position. It should also check that the title reads "Account Transfer" with up navigation enabled, and that both fragment types receive their argument bundle.